The scrolling credits-style window names its data as if it were stacked rows with left and right text. In fact each entry is a column of two stacked lines. Rename the fields and parameters to say what they hold, so the code stops misleading readers. The boss test must keep working.

In ScrollingText, each addEntry call stores two strings: one drawn above and one drawn below. It then places the next entry 24 px to the right of the wider of the previous two. So the "rows" are really columns, and "left/right" really means top/bottom. The names rowCount, xPositions, leftTexts, rightTexts and rowSpan say the opposite of what the code does. savedLevel also probably holds the experience reward rather than a level, though I should confirm that where it is read and written. I'm renaming to columnCount, columnX, topTexts/bottomTexts, lineSpacing and savedExpReward, and giving the open/addEntry parameters descriptive names. I'm doing the same for DialogPanel's parameters. I'm also dropping the pointless "0 +" in the spacing sum. Behaviour stays identical.

The catch is BossIT. It reads the private array by name through reflection, so a rename compiles cleanly and then fails at runtime. The test has to read columnX in both places where it samples the first column's x and asserts that it scrolls after 500 ms. I should grep for any other reflective lookups of the old names.